The recomposition lambda for the multi-field item cell still calls ItemCellWithLike through its old owner class. That class name no longer matches the one the composable is compiled into, so the call breaks. It needs to reach the current owner, with arguments unchanged, so the cell recomposes correctly again.

MultiFieldRecomposer.invoke forces bit 1 on the changed mask through updateChangedFlags. It then calls ItemCellKt.ItemCellWithLike with the title, subtitle, enabled, hint, required, value, readOnly, onChange, modifier, icon/label pair, composer, flags and defaults. The owning class for these item-cell composables is now referenced as ItemCellKtKt. The sibling TextRecomposer points LabelChip there as well. So this call site has to follow, or it resolves to a class that no longer holds the method. The doubled suffix is unclear, but it is the name the related call sites use, so I match it rather than adding an alias.

I keep the argument list exactly as it is. The comment warns that neighbouring String and boolean parameters would compile even if swapped. This call already passes its defaults mask, so unlike ChatScreen or NavigateUpButton it needs no extra trailing 0. A test should recompose the cell and check that each field still lands in the right parameter.